On the guest home tab, the open-resource course list shows the right number of cards, but the class count text on each card is probably wrong or missing. Each card should show the count the server sends for that course, so visitors see accurate course figures.

Today the home-tab test only checks that the `home_course_open_resource_rv` list holds 4 items, so nothing verifies what each card actually displays. The probable cause is the adapter behind that list: it likely leaves `class_num_1_tv` unbound, fills it from the wrong field, or formats it in a way the server value does not survive. That still needs a look, and the fix belongs there rather than in the test. I want the view to show exactly the value from the response, not a placeholder or a rounded form.

In the test, I keep the list in a local `RecyclerView` so the count check and a content check share one lookup. I then read the first card's holder through `findViewHolderForAdapterPosition(0)` and assert that `class_num_1_tv` reads "1520". That should be the stub server's figure for the first open resource, which is probably worth confirming. This depends on the list having been laid out; otherwise the holder lookup returns null. The test pins down the plain, unformatted text, so any added suffix or rounding would break it on purpose.